In the multi-pattern writer, the pattern rows that appear after "Prepare ..." are not laid out until the window is resized. Until then the tables stay invisible or zero-sized. They should show at once, so users can see what they are about to create without jiggling the window.

The other changed file rebuilds the contents of patternsPanel and then only calls repaint(). Repainting does not trigger a layout pass, so the newly added tables keep zero bounds until something else invalidates the container, such as a resize. The fix is to call patternsPanel.revalidate() before repaint(). That marks the panel invalid and queues a layout, so the children get real sizes. I'm scoping it to patternsPanel rather than revalidating the whole frame, because that panel is the container whose children change.

The existing test in MultiPatternTest should pin this down. First it selects the writer tab in the frame's JTabbedPane, because a component on a hidden tab would have no size anyway and the check would be meaningless. After pressing "Prepare ...", it waits up to 3000 ms until writer contains at least one JTable and every JTable has positive width and height. Only then does it continue to the "Create" step with the dialog answerer, as before. The empty-list guard matters, since allMatch is true on an empty stream.